Refreshing a gift card's QR code starts a network request that nothing tracks. If the screen is closed while the request is still in flight, the callbacks still run against an activity that is gone. The refresh request should be tied to the decorator's lifecycle cleanup, like its other subscriptions.

Right now `refreshQrCode` shows a progress overlay and calls `amsApiService.getGiftCard` on the io scheduler, observing on the main thread. It then drops the `Disposable` that `subscribe` returns. In both the success and the error handler, `dismissProgressOverlay(mActivity)` and `cb()` run, and the error path also calls `handleNetworkException` with `mActivity` and `mRoot`. Because the subscription is never kept, it cannot be cancelled. A response that comes back after the activity is destroyed still touches views and dialogs.

The decorator already has a `disposables` container, probably a CompositeDisposable that is cleared when the activity goes away. I'll add this subscription to it so it follows the same cleanup as the rest. That is simpler than keeping a separate field or checking whether the activity is finishing. The nuance is that once the subscription is disposed, `cb()` won't fire, so callers must not count on it after teardown. I should also check that `disposables` is really cleared in the teardown path. A test should confirm that clearing it stops the handlers from running.